When the video preview player switches to landscape fullscreen, the system-bar handling on Android 11 and newer goes through calls with unclear names, plus a call into an analytics SDK's internal package that has nothing to do with the window. It is hard to tell whether the bars really hide or how they come back. The reverse-landscape check also reads a view model state that the player screens are moving away from. Fullscreen should reliably hide the status and navigation bars, let the user swipe them back temporarily, and keep the correct landscape direction.

In both fullscreen branches of `PlaybackEventHandler`, the API 30+ path gets the controller from `WindowCompat.getInsetsController`. It then calls `a(WindowInsets.Type.systemBars())` and `b()` on it, and passes the window to `com.appsflyer.internal.l_2.t`. I can't vouch for what these opaque calls do. Depending on another SDK's internal class to set up window insets is fragile in any case. Below API 30 the code uses `setSystemUiVisibility(4102)`, and I'm leaving that as it is.

I'll use the documented compat API on the controller the code already gets. `hide(WindowInsetsCompat.Type.systemBars())` hides the bars, and setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` makes a swipe show them briefly. That fits a video player better than leaving them pinned visible. I'm using the compat `Type` instead of platform `WindowInsets.Type` so the values match the compat controller. After this, the `android.view.WindowInsets` import is probably unused in this file, which is worth checking. Both fullscreen branches get the same edit so they behave alike.

The reverse-landscape decision still picks orientation 8 when the flag is set and 0 otherwise. The flag will come from `activity.viewModel.playerState` instead of `uiState`, in line with the player composables, which now collect `playerState` as well. I still need to confirm that `PreviewPlayerViewModel` exposes `isReverseLandscape` on that state. A test should check, on API 30+, that entering fullscreen hides the system bars and that a swipe reveals them only temporarily. It should also check that the requested orientation follows `isReverseLandscape` from the player state.